Some parameter names in the HD file receive manager mislead readers. The method that adds to the received count takes an increment that is named `total`. The listener add and remove methods name their receive listener `mOnSendListener`, which reads like a send listener and like a member field. These names should say what the values are, so the code is easier to follow and to maintain, with no change in behaviour.

`setHdDownloadNum` takes an int that it adds to `downloadNum`. The comment there says every caller shown passes 1 per item. So the value is an increment, not a total, and calling it `total` suggests that the method replaces the count. `addHdRecyiveListener` and `removeHdRecyiveListener` take an `OnHdReceiveListener` but call it `mOnSendListener`. That looks copied from a send-side class, and the `m` prefix falsely suggests a field. I rename these to `num` and `receiveListener` and update the javadoc `@param` tags to match.

I leave the method names alone, including the misspelled "Recyive" and the "set" prefix on a method that adds. Renaming the public listener methods would break callers elsewhere, and that is beyond a local cleanup. Parameter names are not part of the Java call signature, so no caller needs to change. The bodies keep the same logic: the synchronized addition, and add and remove on the copy-on-write list. No new test is needed. The existing build and tests passing are enough to confirm that nothing changed.